The Trends screen has three problems. It works out its visible rows with a smaller row height than it draws with, so the last row can run into the menu bar. Pressing FIRE before any trend has loaded throws. Holding a key still scrolls while the menu or an error is open. When trends fail to load, the user should see the error, the loading bar should stop, and FIRE should do nothing. The search flow should also return to the timeline when a text prompt is cancelled.

Right now the row count divides the space between the title bar and the menu bar by txtFontHgt+7, but each row is drawn txt+8 high. On a 320-high screen that gives 11 rows where only 10 fit. I'll divide by txtFontHgt+8 and keep the integer division. visibleRows still keeps its old value when count is 0. In the FIRE case, elementAt on an empty vector throws, so I'll return early when count is 0. That is better than catching the exception, because an empty list is a normal state after a failed load. keyRepeated only handles navigation, and it runs even while an error or the menu is showing. I'll make it return early when showingError or Menu.menuOpen is set, as keyPressed probably already does.

For the tests, the trends test should check that the title, a margin and visibleRows rows of txt+8 all fit above the menu bar. A new test goes offline through the phone's helper, opens Trends from the menu and waits for showingError. It then asserts that the loader's animation has stopped, dismisses the error with the right soft key, and presses FIRE. Because press now turns a throwing key handler into a failed test, that FIRE also proves there is no exception, and the screen should still be Trends. The test must go back online in a finally block. Whether Trends already stops its loader on a failed load still needs a look. The search test also opens another menu prompt, cancels it, and waits for the timeline before searching.